The camera entry points in the template photo fragment no longer build now that the project is moving its permission handling to the open-source EasyPermissions library. Neighbouring fragments are already being moved over. This fragment still calls the permission helpers with argument shapes the library does not accept. It needs to work against the library while behaving as it does today. A permanently denied camera/audio permission opens the app settings dialog. Granted permissions go straight to the camera. Otherwise the existing hint is shown and the system permission request goes out with request code 200.

Two places in this fragment gate the camera on TEMPLATE_CAMERA_AND_AUDIO_PERM. One is the plain camera launch that calls startCameraActivity. The other is the capture path inside the anonymous callback, which fires captureIntent with TEMPLATE_REQUEST_CAMERA_CODE. Both follow the same three-way branch. If some permission is permanently denied, they build an AppSettingsDialog. If all are held, they proceed. Otherwise they show a PermissionHelper hint and ask the system with request code 200. The calls pass the permission array as varargs to somePermissionPermanentlyDenied and use a requestPermissions overload that takes the host, the code and the permissions.

The library's somePermissionPermanentlyDenied takes the permissions as a List, so the array has to be wrapped. Arrays.asList is enough because the check only reads the list. hasPermissions already takes varargs in the library, which the Kotlin fragments confirm, so those calls can stay. For the request, the library's Activity overload probably wants a rationale string as well. I don't want that. This screen already shows its own hint through PermissionHelper.showPermissionHint, and a library rationale on top would likely give the user two explanations. Going straight to ActivityCompat.requestPermissions with the same activity, the same array and code 200 keeps the flow as it is. This differs from the Kotlin fragments, which can keep calling EasyPermissions.requestPermissions with a fragment host.

Routing of the result is what I need to watch. ActivityCompat delivers the result to the host activity's onRequestPermissionsResult. The request was already addressed to the activity, not the fragment, so code 200 should arrive where it did before. I still need to confirm that the activity passes it on to EasyPermissions.onRequestPermissionsResult, so that the granted/denied callbacks and any hint dismissal still run. The import of EasyPermissions and AppSettingsDialog in this file also needs a look so it resolves to the library package, as it now does in the Kotlin fragments. The AppSettingsDialog.Builder chain already uses names the library supports.

One edge case worries me more. The library's permanently-denied check is probably meant for permissions already known to be denied. It likely treats any permission for which no rationale should be shown as permanently denied. I am handing it the whole camera-and-audio set, including permissions that were never requested or are already granted. A first launch might then go to the settings dialog instead of the request, so I need to check that ordering before relying on it. Audio is part of the set even when mFilterVideo keeps video out of the camera, and that stays as it is.

A test should cover all three branches on both entry points. With everything granted, the camera or capture intent launches with TEMPLATE_REQUEST_CAMERA_CODE. With a permission permanently denied, the settings dialog appears and no request is made. Otherwise the hint shows first and a system request goes out for exactly TEMPLATE_CAMERA_AND_AUDIO_PERM with code 200. It should also cover a clean first launch with nothing asked yet, to see which branch is taken.